The chip flow layout's getObjects() does not agree with the element type that the base layout and its callers now work with, so the override no longer lines up. It should hand back the chips in that shared type so that callers can use the list directly, without casting or converting it.

Today AstroFlowLayout.getObjects() overrides BaseFlowLayout and builds a List<ChipObject>. It copies the key set of chipMap and, for each view with a non-null entry, collects that entry. The element type callers now expect is probably org.apmem.tools.b.b_2. That name is unclear, so I'll write it fully qualified rather than guess at a nicer import. I'll change both the declared return type and the ArrayList's type argument to that class and leave the loop alone. This only compiles if chipMap's values are b_2 or a subtype, and if BaseFlowLayout.getObjects declares the same type. I still need to check both, along with every caller that currently expects ChipObject elements.

I'll keep the ChipObject import, since other code in the file may still use it. I'm also adding an import of com.melmevia.android.R, probably for resource lookups elsewhere in the class. A test should check that getObjects() returns one element per view that has a non-null chipMap entry, skips views with a null entry, and that the list holds the chips in the expected type.